Every signed-in test class (snapshots, players, saved games, leaderboards, achievements and the list and dialog activity tests) repeats the same setup and teardown. Each creates a new SignedInGame before every test and stops its server afterwards. That copy-paste is tedious, and it is easy to forget the stop in a new test. The lifecycle should be written once and shared by every test that needs a signed-in game.

Right now SnapshotsImplTest and at least seven sibling test classes each declare a package-private SignedInGame field g. Each has a @Before signIn that builds a new SignedInGame and an @After stop that calls g.server.stop(). The blocks are identical. I want the lifecycle in one abstract base class in the games package that holds a protected g with the same two JUnit methods. JUnit runs a superclass's @Before and @After methods for its subclasses, so every test still gets a new signed-in game and a stopped server. I prefer this over a JUnit rule because the test bodies already use g directly, and a field in a base class keeps them untouched.

Because g becomes protected in a class in another package, the subclasses can still reach it. SnapshotsImplTest needs no other edits in its test bodies. It can drop its imports of After, Before and the SignedInGame type. The static import of SignedInGame.result stays. The activity tests that still mention SignedInGame elsewhere keep that import. The behaviour of the suite should not change.